When I run a balloons or cries setup subcommand without having started a setup session, the plugin replies that I am already in setup mode. That is the opposite of the truth and confuses admins. These two editors should answer with the same "not in setup mode" message that kits, cages and trails already use.

In BalloonsCreator, each editing method checks, inside an if(!disabled) block, whether the player's id is in setupNames. If it is not, meaning no setup session is open, it sends the message under error.already-setupMode. That key describes the reverse situation, so the player gets a false reason for the refusal. CriesCreator has the same mistake in its stringMap guard. Its own comment says every editing method answers with one message key when no session exists, and that key is simply the wrong one. The kits, cages and trails rows in SetupRefusalsTest already expect error.non-setupMode, so that key exists and is the right choice. I am not adding a new key.

The fix is to swap the key in all four guarded methods of BalloonsCreator and all four of CriesCreator. The nested disabled checks around these calls are odd, but they are not part of this fix, so I am leaving the control flow alone. The start-setup path, which really should say already-setupMode, stays as it is. In the parameterized refusal test, the cries and balloons rows should expect error.non-setupMode as their step key, matching the other three setups.